The crazy-quiz card on the Shuanghou pad adjusts its background image through ConstraintLayout layout params, but it sets fields with unclear one-letter names. These probably do not resolve against the library's API, so the homepage module may not build. The adjustment should work through the real, readable properties.

When AppModeManager reports isShuangHouPad, HPPadCrazyQuizView reads the layout params of ivBg as ConstraintLayout.LayoutParams. It assigns MATCH_PARENT to a field called k, 0F to A, and the string "686:264" to B, then writes the params back. Those names are unclear and probably are not part of the public ConstraintLayout.LayoutParams surface. Going by the value types, they correspond to bottomToBottom, verticalBias and dimensionRatio, so I'll use those properties directly.

I'll keep the same values and the same flow: read, modify, reassign. That way the pad layout behaves as intended and nothing else changes. One thing still needs a look: whether MATCH_PARENT, rather than PARENT_ID, is really the intended value for bottomToBottom, since I'm only keeping what is there. The sibling homepage views are also moving off kotlinx synthetics to findViewById getters. I should check this view for the same kind of dependency. A test should check that on a Shuanghou pad, ivBg ends up with ratio 686:264 and vertical bias 0.